Several kinds of stored records misbehave after saving. People who share a name are not listed oldest first when sorted by birth date, at least for dates before 1970. Two insurers can lose complexity levels, for example insurer 1 with level 23 and insurer 12 with level 3, because the levels overwrite each other. A follow-up care completion that is read back and saved again can lose its fields. Stored data must keep its order, keys and fields.

Person_Table declares `birthDate` as a TEXT column, but the Date converter turns the date into a Long. With TEXT affinity SQLite probably keeps that number as text, so sorting by birth date compares strings, not numbers. For dates before 1970 the millisecond values are negative, and in a string comparison a 1960 date can come before a 1950 date. The right fix is to declare the column INTEGER, so the comment no longer describes a mismatch. Existing installs already have a TEXT column, so whether a migration is needed still needs a look.

In InsuranceCmplexityDeserializer the level `_id` is the insurer code followed by the level code. The existing comment already admits that 12 with 3 and 1 with 23 both give 123, so the second insurer's level replaces the first one. I zero-pad the level code to ten digits with String.format("%010d", ...), which keeps the ids apart: 120000000003 and 10000000023. I prefer this to a separator or a hash because the result stays a Long and remains readable as the insurer followed by the level. The padding assumes level codes fit in ten digits.

The third problem is that a FollowUpCareCompletion reloaded and saved again can lose its fields, so `getFieldByKeypath` returns null. Its cause is probably in the completion's save or its field relation, and it still needs a look. One test should cover all three cases. It saves two people named Ana Lima born in 1960 and 1950 and checks that 1950 comes first. It saves the two colliding insurers and checks that each still has one level. It saves, reloads and re-saves the completion, then checks that the `data_reagendamento` field is still there.